The name LikeActionHandler is used for several unrelated classes: the likers screen view, a user-details update task, and an invite content template. Code that reads or imports it is confusing and easy to get wrong. Each of these classes should get its own name that says what it actually is.

In this builder, createViewProvider makes a fresh ReactionsDataSource and a LikeActionHandler and passes both to CommentLikesView. That LikeActionHandler is not an action handler. It extends LikersContract.LikersView, holds a LikersAdapter, and its doc comment calls it the likers screen. Elsewhere in the project the same simple name is also used for a BaseTask that updates user details and for an invite subject/text template. I am renaming each class by its role: LikersScreen for the view, UserDetailsUpdater for the task, and InviteTemplate for the model. I considered renaming only the UI class, but that would leave the other two names just as misleading. In this file I also update the comment that says each call builds a new data source and action handler.

The behaviour stays the same. Each call still builds new instances, so views from one builder share only the comment and likeSource. Every importer has to be updated along with the classes: LikersViewBuilder, CurrentUser.updateDetails, InviteChannel and its accessor and factory methods, and the Kotlin likers test's cast. Other references probably need a project-wide search. The existing test should still find the presenter's view as a LikersScreen and read liker names from its list.